The shared chord-fragment base class has renamed its members, and the scale-name controller still uses the old names, so it no longer builds. It needs to follow the new names and keep a slot for the helper that finds scales matching the chosen notes.

Today ActivityController reads the owning activity through this.activity in two places. The first is getShareData, which builds a ChoiceSettingItem with value 2. The second is the menu-action handler, which takes a local BaseActivity before the switch on itemId, for example for action_add_favorite. The base class probably now exposes that reference as host, since SongListFragment makes the same switch. So I point both uses at this.host and leave their behaviour alone. ScaleNameActivity also changes. In onPrepareWindow it now assigns a new ActionHandler3 to controller.parentContext instead of actionHandler. So the controller needs a public parentContext field of that type.

I declare that field here rather than on AbstractChordFragment. Only this controller carries a scale-matching handler; SongListFragment gets a ModeSelector in a fileStore field instead. I still need to check that nothing else reads the old actionHandler name. The activity also calls initViews, addMenuItems and onSetup now. The base class presumably provides these, and I should confirm that. The field is only set in onPrepareWindow, which its comment says runs before initContent, so it is null before that point. A test should confirm three things: ScaleNameActivity builds, the share data and the favourite action still get the owning activity, and parentContext is set before the views are set up.